On the VIP growth plan screen, the "next" arrow shows or hides on the wrong page, because the check does not match the pages the pager actually has. It should disappear only on the last page. Teardown should also stop unregistering from the event bus itself.

When a page is selected, the activity hides `prevView` at position 0 and hides `nextView` when the position equals `recyclerDayList.size() - 1`. But the ViewPager pages come from `pageDayList`, so the "last page" test uses the wrong list. Whenever the two lists differ in length, the arrow hides too early or stays visible on the real last page. I compare against `pageDayList.size() - 1` so the arrow follows the pager's own data. That is also the list the teardown clears. There is no null check on that list here, the same as with the old list. After teardown clears it, the size is 0, so the comparison simply never matches.

Teardown also calls `EventBusUtil.unregister(this)`. I remove that call. Registration and unregistration are probably handled by the base activity, so unregistering here would happen twice. I still need to confirm that the base class really does this, so the activity does not leak a subscription.

A test should check three things. On the final page `nextView` is invisible. On earlier pages it is visible. `prevView` is invisible only on page 0. The test should use data where the recycler and pager lists differ in length.